In the short-drama tests, the detail screen (DetailActivity2) and the swipe-through player (PlayerPagerActivity) are built with Robolectric and never torn down. These screens probably register on the app-wide EventBus. An activity that is never destroyed keeps receiving events after its test is over, and a later test in the same process can behave differently because of it. The tests should leave the app the way a user does when they leave a screen: each activity they create should be destroyed once its checks are done, so no stale subscriber survives into the next test.

Right now ShortDramaDetailTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That happens for the DetailActivity2 opened from the home row, for the second DetailActivity2 opened with id "999" that the server doesn't know, and for the PlayerPagerActivity in the offline-episode test. Once get() returns, the controller is thrown away, so nothing can move those activities to onDestroy. After each test the activities are still alive, along with whatever they registered in onCreate or onStart.

The concern is the app-wide EventBus. My understanding is that these screens subscribe on creation and unsubscribe when they go away; I still need to check that in the activity sources. If that is right, a PlayerPagerActivity that is never destroyed keeps reacting to playback or download events that a later test posts. That can make a later test flaky or pass for the wrong reason, and the bug moves depending on which test runs first.

The fix I want is small and stays inside the test. Each activity stays in its ActivityController: c for the first detail screen, u for the unknown title, and c for the pager. The test reads the activity from the controller with get() where it needs it, and calls destroy() at the end of the checks. That runs only the real destroy path, not pause or stop, so it tests the onDestroy part of the cleanup a user triggers by leaving the screen. I prefer this to unregistering from EventBus by hand in the test, because a hand-written unregister would hide a missing unregister in the activity itself. The other option is a shared @After that destroys everything. It would be more general, but these tests each create their activities inline inside a try/finally around StubServer, so tearing them down right there keeps everything in one place. The pager's teardown gets a short comment saying why it is there.

For the "999" case, u.get().videoDetail must still be null after idling for two seconds before it is destroyed. The failed request must not crash the screen, and destroying it while that request has failed should not throw either. Both detail controllers are destroyed only after all assertions, and the destroy calls come before StubServer.stop() in the finally block. The teardown happens only if the assertions pass. If an assertion fails, the activities stay alive, but that test has already failed.

Other tests have the same pattern: DetailPlaybackTest builds PlayActivity and, in its new review-flagged test, the info-only DetailActivity without keeping the controller. Those probably deserve the same treatment later. Here the tests themselves are the check: the existing assertions should still pass, and calling destroy() must complete without exceptions. That shows the screens can go through their full lifecycle inside the test.